When a Timelord's model-selection logic takes its fallback branch, the renderer always swaps in the first entry of the shared models array. It ignores the model this renderer was constructed with. Each renderer should fall back to its own constructed model, so that variants keep their intended appearance.

The constructor takes a ModelBiped and passes it to super. It stores only the texture in DEFAULT_TEXTURE and does not keep a separate handle on the model. In the texture/model lookup, the else branch sets field_77045_g to models[0].getModel(). That hardcodes a global default. Any renderer built with a different ModelBiped gets replaced by whatever sits at index 0 once that branch runs, and it never returns to its own model. Since field_77045_g is overwritten on each pass, I can't recover the original from it. So I'll capture the constructor argument in a DEFAULT_MODEL field and assign that in the else branch instead.

This mirrors how DEFAULT_TEXTURE already works and needs no changes elsewhere. A test should build a renderer with a non-default model, drive an entity into the fallback branch, and check that field_77045_g is the constructed model and not models[0].getModel(). I should also confirm the other branch still picks models[entityID] as before.